Opening a camera's live preview connects to the device, but no picture ever appears in the preview surface: the device is never told to send live video, and the controller has no view to draw frames on. The preview should show the camera's live video as soon as the connection succeeds.

Right now startPreview3 stores the PPSGLSurfaceView and the video type on the mode and then calls connectDevice with the camera info and playTag. The connection callback only updates the voice view. The device controller speaks a line-based JSON protocol with a "live" command, and the device sends frames as events, but nothing asks for live video, and the controller never learns which surface to draw on. So the fix has two parts. I hand the surface to the controller through setVideoView before connecting, so frames that arrive early already have somewhere to go. Then, once the connection succeeds, I call startLiveVideo(true, ...).

I only start live video when playTag is 0. Other tags are probably playback or other modes, and those must not be switched to live. A refusal from the device should not break the UI, so onError only logs the code and the message. It is worth checking whether stopping the preview should also turn live off. A test should show that a successful connection with playTag 0 sends live {on: true} and that frames then reach the view.